Several click listeners and the report loading task start branches by reading a static field, such as ReportActivity.ZERO, into a local that nothing then uses. These dead reads clutter the code and make readers wonder whether they matter. Remove them without changing behaviour.

In ReportLoadTask.run, every branch of the switch on mode assigns ReportActivity.ZERO to a local i. After that, i is never read. The real work is the null-parameter check followed by loading the response, hiding the spinner, or calling refreshList. MonthStepClickListener and ActionClickListener follow the same pattern with locals like zero, zero2, i2 and i3, which read ReportActivity.ZERO or MainActivity.defaultCode and then drop the value. Reading a static field can trigger class initialization the first time. Here, though, each of these listeners and tasks runs against an existing ReportActivity or MainActivity instance, so the class is probably already initialized and dropping the read changes nothing.

I'm deleting the declarations and assignments outright rather than marking them unused, because nothing depends on them. I'll search the other listeners for the same leftover reads. Whether ZERO and defaultCode are read anywhere else is something I still need to check. A test only needs to confirm that each branch still does its null checks and posts or refreshes as before.